The one-key diagnosis log collector is flaky. Log lines are handled on worker threads that append to a plain ArrayList while the UI copies that list or clears it, with no coordination, so readers can hit concurrent-modification errors or see corrupted contents. Also, a log line with fewer than three '|'-separated fields makes the worker throw. Collection should stay consistent across threads, and short lines should be skipped quietly.

Right now addLogInfo starts a worker that splits the line on '|', reads info[2] as the traceId, and asks sqmLiteHelp for a DiagnoseModel. If it gets one, it calls mList.add and then notifies mLogListener. getmList copies mList into a new ArrayList with addAll, and clean calls mList.clear. None of these hold a lock. Because mList is an ArrayList that many workers write to while other threads copy or clear it, addAll can throw ConcurrentModificationException or copy a half-updated array. Separately, a line with fewer than three fields throws ArrayIndexOutOfBounds inside the worker.

The smallest fix is to synchronize on mList itself around add, addAll, and clear. That keeps getmList returning a snapshot copy, so callers can iterate without holding the lock. Swapping in Collections.synchronizedList would need no manual lock around addAll, which copies through the list's synchronized toArray, but CopyOnWriteArrayList would make every add copy the array, which is wasteful here. clean already checks mList for null. Synchronizing on mList only works if the field is never reassigned. I still need to check that, and making it final would be wise. The listener call stays outside the lock. For the short-line case I return early when info.length is less than 3. The doc comment needs updating to match. Tests should run many concurrent adds while getmList and clean run in a loop and expect no exceptions. They should also pass a line like "a|b" and confirm nothing is added and nothing throws.